Several screens have a method called saveSessionData that saves nothing. On the stock-in screen it fills the page with the loaded product, on the confirm screens it adds up totals, and elsewhere it creates a handler or returns an order price. The stock-in handler also ends its loading through a method named createUidBtn. These names mislead anyone who reads them. Each call should be named for what it really does, and nothing the user sees should change.

When StockFlowHandler gets 61243, it stores the SdkProduct and its barcode on the activity and then calls saveSessionData. That method really puts the product name in nameEt, disables the field and sets up unit selection. I'll rename it showProduct here and in the activity's own call. The product and barcode must still be set before the call, so the comment needs the new name too. Cases 61244, 81241 and the two barcode-fallback branches call createUidBtn. I expect that this only closes the loading dialog, but I still need to check that. Calling dismissLoading directly says what is meant. It also makes the flow easier to follow: the activity notes that the continue, supplier, category and barcode buttons get their listeners only in onLoadingDismissed. If createUidBtn does more than dismiss, I have to keep that extra work.

The same misleading name appears in other classes. ActivityStockFlowComfirm and ActivityStockOrderComfirm sum totals, ActivityStockOrderList creates its handler, and SmsPayHandler reads the order price. Each gets a fitting name and no change in behaviour. In ActivityStockOrderComfirm the totals keep adding up in fields that are never reset, so the call must still run only once. Tests should pin down that after 61243 the form shows the product name with nameEt disabled. After 81241 the loading should be gone and the buttons should have their listeners. After 61244 the result should be 1 and the screen should finish.